The redeem screens no longer compile against the reworked back-arrow toolbar (ToolbarBack). The backup redeem fragment still calls the toolbar's old back-click and quantity methods. It needs to register its back handler and update the basket badge through the toolbar's current API. The back button and cart count should behave as before.

RedeemFragmentBackup wires the toolbar in three places. During setup it passes a RedeemBackupClickListener with mode 0 to the toolbar's left-click setter. Elsewhere it sets the badge count through setQuantity: with 0 in onDestroyView, and with the given count in setShowQuantity. The toolbar's public surface has been renamed. The back handler is now attached with setOnBackClick, the badge is driven by setTotalQuantity, and titles go through setTitleText. RedeemFragment, RedeemActivity, RedeemChoiceFragment and RedeemItemHandler are being moved to those names too. So the fix here is a straight rename of the three call sites, with the same listener and the same counts passed in.

I am not adding compatibility shims on the toolbar. Keeping the old names alive would leave two ways to do the same thing. The fragment's own binding fields, backButton and cancelButton, are left alone. RedeemFragment's layout moves to names like btnBackOrder, but this fragment has its own layout, and I should still check that its generated binding keeps those fields. A quick test should confirm two things: the toolbar back tap still reaches mode 0, and tearing down the view resets the badge to zero.